The saved-items screen's click handlers no longer match the callback names the listener it implements now declares, and its item tracking still calls a view-model method that has been renamed. The base fragment therefore fails to build together with the rest of the saves code. Bring its handlers in line with the current listener callback names and the current tracking call, without changing what happens on any tap. The same analytics events should still fire, the same screens should still open, and the unsupported callbacks should still throw.

Right now the abstract SavedItemsFragment overrides a set of content-specific callbacks, one per card type: onCollectionClicked, onEpisodeClicked, onSavedRecipeClicked, onUserRecipeClicked, onImportedRecipeClicked, onClassClicked and onCourseClicked. It also overrides onItemHeroClicked and onAddToMealPlanClicked, and both simply throw UnsupportedOperationException. The episode, saved-recipe and user-recipe handlers report through viewModel.onItemClicked before they navigate. The imported-recipe handler reports through onImportedRecipeOpened instead. The collection, class and course handlers take their analytics link data from the view model and pass it to the open call.

The listener contract has probably been reshaped around generic item actions, and the view model's per-item reporting method is now trackItemSaved. So each override has to move to the callback that now delivers that card's taps. Collection maps to onItemHeroClicked, episode to onItemMoreClicked, saved recipe to onItemImageClicked, user recipe to onAddToMealPlanClicked, imported recipe to onWebRecipeClicked, class to onItemToggled and course to onItemDismissed. The callbacks this fragment never expects become onItemOpened and onItemRemoved, and they keep throwing. Two of the new names used to be the throwing ones. That swap is easy to get wrong, so I need to check the whole set against the interface rather than rename each line on its own. I could write an adapter shim that keeps the old names, but that just adds a layer the interface no longer needs. Renaming the overrides in place keeps each method body exactly as it is.

The bodies stay the same apart from the tracking call. The ordering comment in the episode handler still holds: the click is reported before showEpisodeOverlay. The selected flag on the toggle callback stays unused. The comment in the web-recipe handler still mentions onItemClicked, which no longer exists by that name, so it needs a look. The throwing comment now lists opened, removed and item-added events, which implies there is a third throwing override further down that I should confirm. The subclasses are moving in step: RecipesSavedItemsFragment now overrides emptyLayoutResId, emptyTitle and emptyButtonText as properties and reads viewModel.searchQueryState. That means the base class's abstract members probably need matching declarations. I should also check whether findViewById is still declared as an override there.

A test should tap each card type and assert two things: the expected view-model method fires with the section position, plus the item where it is passed, and the right open call gets the item's self href, or an empty string when it has no links. It should also check that the imported recipe reports only onImportedRecipeOpened, and that onItemOpened and onItemRemoved still throw.